In the screen body, the composable helpers have names that don't say what they draw. The site field is called Caption, the password field is ErrorMessage, the result card is ListItem, and the counter row is ActionRow. The misleading names make the screen hard to read and maintain, so each helper should be named for what it actually renders.

ScreenBody calls ComposeHelpers.Caption, ErrorMessage and ListItem in sequence, then WarningBadges. Inside a replace group keyed on state.showSettings, it calls ActionRow with the counter and a callback that wraps the count in CounterChanged. The names don't match the content. ItemLambda's doc already describes its two-argument form as the master password field's show/hide button, and the counter row is plainly a counter. So I'm renaming to SiteField, PasswordField, ResultCard and CounterRow. The alternative is to keep the names and add comments, but every restart scope repeats the name, so the confusion would stay.

This is a pure rename. Call order, arguments, the flag value 0 and the group keys 1370370981/1370371234 all stay as they are. The composition slot layout shouldn't move. Every caller has to change along with the definitions, including the ItemLambda cases and the CounterRestarter doc and call. I'm also cleaning up other misleading ComposeHelpers names in the same pass. A test should check that the screen still renders the same fields and that toggling showSettings still shows the counter row and emits CounterChanged.